The test backend's file handling answers with canned values. A workflow field upload always gets back the same fixed key, whatever is sent. A document download returns metadata instead of the bytes that were uploaded. Because of this, the tests cannot show that an uploaded file really round-trips. The backend should keep what is uploaded, give each upload its own new key with the file's name, and serve the stored content back.

Today the workflow form test picks "ownership.pdf" with "%PDF" content and then waits for the field's file key to become "F2". That is a value the backend probably hard-codes. The save check then looks for "F2" in what was saved. Once the backend mints a real key per upload, "F2" can no longer be predicted. So I'll have the test wait until the field's file name is "ownership.pdf", then read the key from the field. I'll assert that the key is non-null and differs from "F1", the field's earlier key, so a stale value can't pass. That captured key is what I pass to WorkflowDetailFragmentTest.awaitSaved, and it is the FileKey the saved JSON must contain.

The document edition test currently only checks that the download mentions "Size". That matches metadata, not content. I'll tighten it so the download must equal "%PDF" exactly. The backend's upload and download handlers probably need to store bytes keyed by the new key or document ID. I still need to look at how the backend names keys, so I don't assume a format in either test.